The optimisation editor test only covers opening the editor and changing the process. It never edits a control interval in the General tab's table, so nothing catches the case where a value typed into that table fails to reach the optimisation's text or gets lost when the process changes. The test should edit an interval cell the way a user does and check that the text keeps the new value.

Right now the test opens the tank example's optimisation. It checks that the Controls and Constraints panes show T101.Outflow and T101.Height, then calls setProcessName("Other") on the EDT. Of the intervals, its text assertion only requires "INTERVALS\n1\n", so the interval values themselves are never checked and no table cell is ever edited. Other editor tests are gaining a shared way to edit a table cell like a user would: open the cell's editor, type the text or tick the check box, then stop editing. I want to use that same route here. Calling setValueAt on the model would skip the editor and its commit path, and that path is the thing I want covered.

Inside the same onEdt block, before the process change, I find the GeneralPane in the view's tabbed pane, take its JTable and type "150" into row 0, column 2. Running the edit before setProcessName also checks that rewriting the process keeps the edited interval. The assertion then requires "INTERVALS\n1\n150.0 : 10.0 : 200.0". That pins down both that column 2 is the value column and that the number is written back formatted as "150.0" next to the bounds. The Javadoc needs updating to mention the interval edit, and GeneralPane needs an import.